The coroutine task classes, InsertBundleTask among them, use opaque parameter names like obj, obj2 and dVar in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resume result. Readers want descriptive names so the code can be followed and maintained, with behaviour unchanged.

In InsertBundleTask, create takes obj and dVar and builds a new InsertBundleTask from the same viewModel and bundle plus dVar. The invoke method passes obj and obj2 through to create and runs invokeSuspend on that copy. Then invokeSuspend checks obj with ResultKt.throwOnFailure and inserts the bundle through viewModel.database.insertDailyPrayer. Nothing is broken. The names just hide each value's role. I'll rename the parameters to what they are: value and completion in create, scope and completion in invoke, result in invokeSuspend. A pure rename keeps the casts, the line layout and the existing comment about two runs inserting the same record twice.

The same renaming should go across the sibling tasks so they read alike. In AddressLookupTask, invokeSuspend's parameter becomes value, not result, because a result field already exists there. I'd also drop the now-redundant local copies of fields in places like ClearItemCoroutine. No test should need to change. The existing tests only have to keep passing, since behaviour, including the duplicate insert on a second run, stays the same.